On the score activity screen, when a request comes back with an unhandled result and no message, the loading indicator never goes away. The user sees no dialog and a spinner stuck on screen. The progress indicator should always be dismissed once a response arrives, whether or not there is a message to show. This should hold in each of the three affected request callbacks in ZBXScoreActivityPresenter.

In three success callbacks in ZBXScoreActivityPresenter, the fallback `else` branch handles the empty-message case with an early `return` when `rsp.message.isNullOrEmpty()`. Two of those branches call `emptyData("")` first. The existing comment in the first callback says it outright: that return skips the `hideProgress` call further down. When there is a message, the code shows a dialog and invokes `onError`, and the later `hideProgress` is presumably reached. When there is no message, progress stays visible for good. The third callback's `else` branch has the same early return, while its sibling branch calls `presenter.v?.hideProgress()` directly.

The smallest fix is to call `presenter.v?.hideProgress()` inside each empty-message guard just before returning. I keep the early return so that no empty dialog or `onError` call is made. Dropping the return would pop a blank "提示" dialog, which is worse. Moving hide-progress into a `finally` or the top of the callback would also work, but it would touch every branch and change ordering relative to dialogs. The guard-local call is clearly scoped. I also need to update the first callback's comment, since it would no longer be true. A test should simulate an unmatched response with a null or empty message in each of the three callbacks. It should assert that `hideProgress` is called and that neither `dialogShowMessage` nor `onError` is.